The Offizzy frame-scanning code in the listening thread searches for the start-of-frame and end-of-frame markers with raw byte literals (2 and 3). Nothing in the code ties these numbers to the protocol. They should refer to the shared protocol definitions, so the frame delimiters are defined in one place and the scanning cannot drift from how commands are built.

Right now OffizzyThreadEcoute finds frame boundaries through findFirstIndexStrx and findFirstIndexEtx. Both call findFirstIndexOf with a bare (byte) 2 and a bare (byte) 3. The javadoc calls these STX and ETX, but the code never says so. MMRResponseListener and OffizzyDecoder repeat the same magic numbers. AbstractOffizzyCommand already exposes STRX and ETX. I reference those constants instead of declaring new local ones, which would just be another copy.

Behaviour should stay the same as long as AbstractOffizzyCommand.STRX and ETX are bytes equal to 2 and 3. I still need to check their type and values, because findFirstIndexOf takes a byte. The import goes in next to the existing AbstractOffizzyReponseCommand import. I make the same substitution in MMRResponseListener and in OffizzyDecoder's frame check, so every scanner agrees. A test should feed a buffer containing noise, a STX…ETX frame and trailing bytes, and check that the same start and end indices come back as before, including the "end" return when no marker is present.